The MutableFlatBuffer accessors are being renamed: the raw backing buffer is now read through getByteBuffer, and typed reads such as readInt become getInt. Model deserializers like GraphQLStructuredSurveyFlow still use the old names and must be brought in line so the project compiles against the updated API.

In deserialize, GraphQLStructuredSurveyFlow builds a wrapper table with the parsed model in slot 1 and converts the builder into a MutableFlatBuffer through ParserHelpers. It then finds the root position from the buffer's raw bytes and calls initFromBuffer on the reference held in slot 1. The only problem is the accessor name: the code calls getBuffer, and the renamed API exposes getByteBuffer instead. So this is a mechanical rename with no change in behavior. I keep the root-position lookup and the slot-1 dereference exactly as they are.

Every model that uses this deserialize pattern needs the same edit, including the survey, research poll, graph search and charity classes. Where a class reads ints in initFromBuffer, readInt becomes getInt. The existing deserialization tests should be enough, provided they confirm that a round-tripped model still comes back with the same fields.